LensGeometry still carries several Javadoc and inline comments in French. They sit on the class, on coefficient, frameShift, displayRecorded, both display overloads, and the Newton loop. Other comments in the same file are already in English, so the code reads inconsistently, and contributors who don't read French lose the explanation of the distortion math exactly where it is subtlest. The comments should be in English and keep their meaning exactly, including the 0.3 saturation threshold and the bracketed Newton solve. Behaviour must stay the same. This is a documentation-only cleanup.

Most comments in this class are already English, such as the note that negative input counts as 0 and that the curve approaches 0.64, and the note that a centre point would otherwise divide by zero in 1 / radius. A handful of Javadoc lines and one inline comment are still French. I want to translate those faithfully rather than rewrite them. The coefficient doc says that above 0.3 the value saturates gradually instead of growing linearly. That matches the code: it returns k as-is up to .3 and switches to an expm1-based approach after that, so the translation should keep that threshold. The frameShift doc describes a shift that is bounded and then corrected horizontally by aspect. displayRecorded applies frame shift and shear from the pose. The two display overloads invert the same density that sample applies, and the second one accounts for aspect.

The Newton comment inside the ScopePassBridge.installed() branch says the iteration is safeguarded by the bracket [low, high]. low starts at 1 and high at 1 / radius, and d is seeded with the minimum of high and 1 + b + c. "Newton's method, safeguarded by the bracket [low, high]" conveys that without inventing detail about how the clamping happens inside the loop.

I am not touching any logic. The constants .3, .34, .38, the clamp of optics to [0, 1.5] and the 16-iteration cap all stay as they are. The same English pass probably covers other files too, such as the ShaderManagerMixin Javadoc and the pass comment in LensRenderer. For consistency, "frame shift" and "shear" should use the same wording there as they do here. No test is needed beyond confirming that the build still compiles and existing geometry tests still pass, since only comments change.